On the load-options screen, the view model factory is never set when dependencies are injected. The injector for LoadOptionsActivity leaves the instance untouched, so viewModelFactory34 stays empty and the screen cannot build its view models. The activity should receive its factory, along with anything its base class expects, like other injected screens.

LoadOptionsActivity_MembersInjector has an empty injectMembers, and a comment says outright that viewModelFactory34 is not set by it. Nothing reaches the instance: neither the activity's own field nor whatever its superclass declares for injection. The companion LoadCardNowActivity injector is empty the same way, and I am fixing it in parallel. That screen gets a base injector only, because its members belong to AppBaseActivity. LoadOptionsActivity also has a field of its own, so I need both.

I give the injector a MembersInjector for the supertype and a Provider of ViewModelFactory, both passed in through the constructor. In injectMembers, the base injector runs first, then the field is set from the provider. That order fills inherited members before the subclass's own, as Dagger normally does. I could set only the field, but that would leave base-class members empty. The component or factory code that builds this injector has to pass both arguments, and I still need to check those call sites. A test should inject a LoadOptionsActivity and assert two things: viewModelFactory34 equals the provided instance, and the base injector was called with the same instance.